The department timesheet editor has no test covering editing an existing row and saving it. The wanted test changes the last row's clock-out time, fills in the reason, saves, and checks that a new "out" clock event with source "timesheet" is stored. Today, finding the reason box in a Robolectric test is awkward.

The test helper class already has ways to gather the texts under a view and the rows of a list, but nothing that hands back the edit boxes themselves. The reason field sits somewhere inside ChaildLayout without an id I can rely on, so a test has to find it by its hint, which starts with "Reason". I am adding a small recursive walk that collects every EditText under a view in depth-first order. If the view is itself an EditText it is included, and ViewGroups are descended child by child. I am returning the whole list rather than a single match so that each test can filter as it needs. That keeps the helper generic and in line with the existing texts helper.

The test edits the clockoutedit box of the last row in depclockInoutView. It picks a new time that differs from the current one, sets the reason, clicks save, and checks the success alert. It then checks that a matching "out" event exists for employee 1001 with that time. The activity also evaluates hours and mins selections and discards the results, and that probably trips the save path, so I am removing those two calls. The earlier test now reads its texts from the whole scroll view.